The tag-related classes behind the single-list game screen use meaningless parameter and local names such as paramGameSingleListActivity, paramFragmentManager, paramInt and localBundle. Because of this, a reader has to work out from context what each value holds: a page position, a fragment manager, or fragment arguments. We want these names to say what they mean, following the usual Android conventions, so the pager and tag code is easier to read and review. Behaviour must stay exactly the same.

The pager adapter's constructor takes paramGameSingleListActivity and paramFragmentManager. The method that builds each page fills a Bundle called localBundle with order_by "auto", key, title, type and ifFling true, then sets it as the fragment's arguments. getPageTitle(int paramInt) returns a tag title from tagsList when a category is set, or a tag name from gameTagsList when that list is non-empty. It returns "" for positions past the end of the list. None of these names tell the reader what the value is.

I'll rename them to match the Android signatures they mirror. The constructor gets activity and fragmentManager, the bundle becomes args, and the page index becomes position. The constructor parameter activity now shadows the field, so the this.activity assignment has to stay qualified. Every other use in the class already goes through this.activity, so nothing breaks. The bounds checks keep their exact form (position < size), and the bundle keys and values stay the same. The stray Locale.getDefault() call could be removed, but I'm leaving it because this work is naming only.

The same cleanup belongs in the sibling classes so the screen reads consistently. In TagAdapter that means position, convertView and parent, plus count and item. In TagPageListener the offset locals become forwardOffset and backwardOffset, and InstallHandler's handleMessage parameter becomes msg. This is a behaviour-neutral rename, so a test only needs to confirm that nothing changed. Titles still come back for in-range positions, "" for out-of-range ones, and fragments still receive the same five arguments.